A notification tipsy that is fading out cannot be stopped early. When the screen needs it gone right away, it should disappear at once, with the same cleanup as when the fade ends on its own: hidden and the purple-dot dismissal notified. That cleanup must run exactly once. If no fade is running, nothing should happen.

Today NotificationTipsyView only finishes a fade through TipsyAnimationListener.onAnimationEnd, which does the end-of-fade work. Judging by the steps I have to mirror, that work is hiding the view, calling purpleDotListener.onDismiss(), and clearing the animating flag. Callers can read isAnimating() but cannot end the fade early. If I only call container.clearAnimation(), Android may still deliver onAnimationEnd. Then the teardown runs twice, or runs on its own schedule, and onDismiss fires twice. So in the new method I take container.getAnimation(), detach its listener, and only then clear the animation. After that I repeat the same steps inline.

I guard the whole method on animating so that a call when nothing is running does nothing, and a second call does nothing either. I also null-check both getAnimation() and purpleDotListener. A test should pin down four things. During a fade, dismiss() leaves the view GONE. onDismiss is called exactly once, and the end callback does not call it again. isAnimating() returns false afterwards. When the view is idle, calling dismiss() changes nothing.